When the user logs in, switches accounts or changes a collection, the like list resets to page one but can start a second reload while a request is still in progress. The list should refresh once, without overlapping requests, and end-of-list handling should stay correct.

Right now LikeFragment drives everything through updateLoadState. The response handler calls updateLoadState(false) when pageItems.size() is under 20. The two reset paths, in onCollectChange and the user-change handler, set hasMore to true, pageNumber to 1 and userId to UserInfo's uid, then call updateLoadState(true). My reading is that updateLoadState both flips the load-more state and kicks off a fetch without checking whether one is already running. If so, a reset that lands mid-request probably starts an overlapping load, and the pages can come back in a mixed order.

I'm splitting the two jobs. In the response handler, the only thing needed is to mark the end, so I assign hasMore = false directly instead of going through a call that might do more. For the resets, I'm adding a base-class helper that reloads only when no load is in progress. That base class needs matching changes, and any other subclasses that call updateLoadState still need a look. A test should fire a reset during an in-flight request and assert that only one request goes out. It should also confirm that loading more stops once the under-20 condition hits.